In PostDetailsAdapter's view-holder creation, each case names its inflated binding with a numbered local such as inflate4, inflate5, inflate6, inflate8 or inflate10. The audio case also uses videoListener2. The numbers carry no meaning, so the switch is harder to read than it needs to be. I would like each case to use a plain, descriptive local name, the same across cases. This should include the commented-out gif case. Behaviour must stay exactly as it is today. The point is to make the adapter easier to read and later extend, for example when the gif holder is brought in.

The view-holder creation switch in PostDetailsAdapter inflates a binding in each case and passes it to a holder. For video, audio and the three post types sharing list_item_timeline, that binding is a ListItemTimelineBinding. The loading row uses a LoadingBinding. The locals are named inflate4, inflate5, inflate6, inflate8, inflate10, and inflate9 in the commented-out gif block. The audio case reads the video listener into videoListener2, because the video case above already declares videoListener. These suffixes look like a running counter across the whole method. They say nothing about what the variable holds, and a reader has to check each one to see that it is just the row's binding.

Every such local is declared inside its own braced case block, so each one's scope ends at its closing brace. That means I can give them all the same name without a clash. I'll call each one binding, since that matches what the holder constructors take. The audio case's listener can become videoListener for the same reason: the video case's declaration lives in a separate block. I considered per-type names like videoBinding or audioBinding. They add little, because the case body and the holder class already say which row it is, and a uniform name makes the cases easier to compare side by side.

One thing I need to confirm is that every renamed case really has braces. If a case body had no block, its locals would share scope with the rest of the switch and a second binding would fail to compile. Cases 6, 5, 4, 2 and 0 each open with a brace and end in a return. Case 3 and the braced gif placeholder keep whatever they use now. I'll leave their names alone unless they also use a numbered local, and I still need to look at those bodies. Numbers like inflate7, which don't appear in the cases I'm touching, probably live in case 3 or nearby code. I'll check them before deciding whether to rename them as well.

The commented-out case 1 block should get the same rename. It is meant to come back once PostGifViewHolder exists, and it would be odd for it to return with the old naming. It stays commented out, and the note above it about PostItemBinding and PostMediaBinding stays as written.

Nothing else in the file should need to change. These are method locals with no use outside their blocks. The Objects.requireNonNull checks stay where they are, in the same order. For audio, that means the gif listener is checked first and then the video listener. The holder constructors get the same arguments in the same positions. The explanatory comments, including the one saying audio rows need both listeners, stay accurate.

Since behaviour doesn't change, there is no new behaviour to test. A compile is the main check, because it catches any scope collision. Existing adapter tests, if the project has them, should still pass. It would be worth pinning down that each view type still produces its holder type: 6 gives PostVideoViewHolder, 5 gives PostAudioViewHolder, 4 gives TimelineCommentsLoadingViewHolder, 2 gives PostViewHolder and 0 gives PostPhotosViewHolder. A test should also confirm that building a video or audio row without the needed listener still throws from requireNonNull.